The request processors for service machines and system updates write COR entry log messages with a bare numeric level, 6, passed straight into updateCOREntryLog. Nobody reading these calls can tell what severity 6 means. If the meaning of that level ever shifts, these call sites go silently wrong. The activate processor and its siblings (deactivate, create slave, system update) should state the intended informational level by name, using the project's existing logging definitions. The logged text and behaviour should stay exactly as they are today.

The service machine activate processor writes four progress messages to the COR entry log through WAVECORManager.getInstance().updateCOREntryLog. The first is "Checking if Service Machine with name … exists...". The second is "Activating Service Machine with name …". The third, "Service Machine already active.", appears when guestActivateWithAPI returns RC 200 / RS 8. The last is the success message, which is also logged in that already-active case. Every call passes the literal 6 as its level. The same magic number appears in the deactivate, create-slave and system-update processors.

The number carries intent that only lives in someone's head. The logging package already has a WAVEDebug class. I plan to use WAVEDebug.DEBUG_LVL_INFORMATION, which probably holds the value 6; I should confirm that before swapping, so the recorded level doesn't change by accident. If the constant doesn't equal 6, this turns into a behaviour change and needs a deliberate decision. Another option is a local private static final in each processor. That would repeat the definition across files and could drift from the central one, so referencing the shared constant is the better fit. I will add the import of com.DORTAFEN.WAVE.logging.WAVEDebug to each affected file.

The scope is only the level argument. Message strings, the RC/RS checks, the throw of BTSExceptionRequestProcessor on other failures and the updateProgress(20) and updateProgress(100) calls all stay as they are. The "already active" path still falls through to the success message. I'm not changing that here. The sibling processors get the same treatment in the same pass so the numeric level doesn't linger in one place. Other callers in the project that pass 6 probably exist too and are worth a search. I should also check that none of these calls meant a different level and merely copied 6.

No runtime behaviour should shift. A test should pin down that the activate processor still logs its messages at the same level value as before. The simplest way is to capture calls to updateCOREntryLog with the activate call returning RC 200 / RS 8 and assert the level argument equals WAVEDebug.DEBUG_LVL_INFORMATION and that it equals 6. Beyond that, compilation of all touched processors is the main check.